The tag demo configurator no longer builds against the current demo tooling. The tag delegate's settings have been renamed, and the builder helpers for radio groups and switches now have a different calling style. The configurator still passes the builder explicitly, uses the old list conversion helpers and parameter name, and gates one switch on properties that no longer exist. Please bring the configurator in line so the tag demo compiles and shows the same controls as before. The single-colour icon switch must still appear only when a trailing or leading icon is enabled.

The configurator's invoke already runs inside builder.run, but it still calls addRadioGroupDefault and addSwitchDefaults with the builder as an explicit first argument. It builds the plain tag size list with toNamedItems. For the label-to-value lists (fill, text, maxWidth, isEnabled, maxLines, closureArea), it passes them as items and converts them with toLabeledItems. At the end it reads tagDemo.showFavorite and tagDemo.showPin to decide whether to add the isSingleColorIcon switch. Those two names, and the old field set in general, are gone from TagDemoDelegate.

The cause is the rename on the delegate side. The old showCount, showPin, showFavorite, selected, enabled, loading, shadow, size, width and visible fields became isCounter, leadingIcon, selectedIcon, isSelected, isEnabled, isClosable, isShadowed, tagSize, maxWidth and isSingleColorIcon. The property references in the configurator already use the new names, so only the condition is stale. Matching by declaration order, showPin maps to leadingIcon and showFavorite maps to selectedIcon. The condition becomes selectedIcon || leadingIcon, which keeps the meaning: the icon-colour switch is only relevant when some icon is shown. I should confirm that mapping against the delegate's toRecyclerItem, where those flags feed the tag's icons.

The second cause is the builder API. The receiver-style helpers no longer want the builder passed in, so I drop it from every addSwitchDefaults call and from addRadioGroupDefault. The named argument for radio groups is now values, so each addRadioGroup call switches from items to values. The conversion helpers also moved. A list of plain values, like the tag sizes, goes through toLabeledItems, because that now derives labels from the values themselves. Lists of string-to-value pairs go through fromPairs, so I replace the toNamedItems import with fromPairs. I could instead map the pairs by hand into whatever item type the builder expects. That would duplicate the helper and drift from how the other configurators are probably written, so I'll use the shared helper.

Some edge cases to keep. The closureArea list is still turned into pairs with it.name before conversion, so its labels still follow the enum constant names, as its comment warns. The maxWidth group still offers WrapContent beside a fixed Dp(107). The text group keeps the short value "value" first, which matches the delegate's default text. The conditional switch is evaluated only when invoke runs, not reactively. Toggling leadingIcon or selectedIcon therefore won't add or remove the switch until the configuration is rebuilt. I'll leave that behaviour as it is, since the existing comment documents it.

Other call sites have to follow the same API. The radio item config builder already drops the named state and items arguments in its addRadioGroupDefault call. I still need to check any remaining configurators that pass builder explicitly, or that use toNamedItems or items =, and check that toLabeledItems on pairs isn't still relied on elsewhere with the old meaning.

A test should pin down a few things. The tag configuration should produce radio groups bound to tagSize, fill, text, maxWidth, isEnabled, maxLines and closureArea, with labels and values in the listed order. The six unconditional switches should be present. The isSingleColorIcon switch should appear only when selectedIcon or leadingIcon is true at invoke time, and be absent when both are false.